The agreement attachment download fetches whatever address the caller supplies in `fileUrl`, stores the file through the file service and returns where it was kept. Any scheme and any host is accepted, including this machine's own addresses. Attachments should only come from the agreement gateway. The download should accept http or https addresses on hosts that operators list in configuration. Any other address should be refused with a clear business error and nothing fetched. A missing file on an allowed host should still report the gateway's status code as it does now.

Right now `downloadFile` checks only that a file name can be derived. It then passes `reqBO.getFileUrl()` straight to `HttpRequest.get(...).execute()`, so the service retrieves from any scheme and any host the request names. Where the address points is never considered.

I want to parse the address once with `URI.create` and require an http or https scheme and a non-null host. I also want the lowercased host to appear in a configured list of allowed hosts, injected with `@Value("${agreement-file.hosts}")` as a `String[]`. A rejected address throws `ZTBusinessException("文件地址不在允许的范围内！")`. I prefer a parsed URI to a string-prefix test on `fileUrl`, because prefixes are easy to get wrong around ports, user info and case. I will also fetch `uri.toString()`, so the request goes to the same value I checked and not to a separately re-read string.

There are some edge cases. `URI.create` throws `IllegalArgumentException` on a malformed address. That surfaces as a generic error rather than the business message, which is probably acceptable for now. Hosts are compared after lowercasing, so configured entries must be written in lowercase. Ports are not restricted, only hosts. Whether the HTTP client follows redirects to other hosts still needs a look. The property has no default, so every environment's configuration, including the test setup, must define it or startup fails. I need to check those configuration files.

The job test currently serves the file from a local server addressed by its loopback IP. I will change it to reach the same server under the allowed gateway name, resolved to this machine. The test should cover three cases. A file on an allowed host is still stored under `agreement/` with the right content. A missing file on that host still reports 404. The same file requested by the machine's own address is refused with exactly the new message.